Today the profile edit card and the delete-confirmation card close only when the save or delete body runs to its end. If that work fails or is cancelled, the card stays open. The card also closes regardless of whether a link is waiting to be opened. Once the save or delete has ended, whatever the outcome, the card should close, except when a link is waiting to be opened. That way the profile screens never stay stuck on a finished card.

Right now saveProfile and deleteProfile launch a TaskRunner block that calls saveProfileCoroutine or deleteProfileCoroutine and then sets editing.value or confirming.value to null as the block's last statement. So closing the card depends on the body finishing normally. If the coroutine throws, TaskRunner probably reports the error (I still need to check how it handles failures), but the null assignment is skipped and the card stays open. A cancelled job leaves the card open the same way. The close also pays no attention to a link that is waiting to be opened.

I'll take the close out of the task body. A small private helper, closeWhenDone, launches a second coroutine in the same scope that runs SessionResetCoroutine(job, viewModel, card). That coroutine waits for the job to end, then closes the card unless a link waits. The helper returns the original job, so callers still get the save or delete Job as before. Sharing one helper keeps the two entry points the same and keeps the link check in one place rather than inside each TaskRunner lambda. I need to confirm that SessionResetCoroutine joins the job rather than checking its result, so that failure and cancellation also close the card. Tests should cover three cases: a successful save closes the edit card, a failing delete still closes the confirmation card, and a pending link keeps the card open.